Our suspend lambdas cast their scope argument to a local `CoroutineScopeReceiver` type, and it is imported from several different packages across the codebase. We want every coroutine block, including the preload one, to use the standard kotlinx coroutine scope type. That gives one consistent scope type that matches what callers actually pass in.

In `PreloadSuspendFunction.invoke`, the first argument is cast to `CoroutineScopeReceiver`, imported from `scope`, before it goes into `create` together with the continuation. Then `invokeSuspend(Unit.INSTANCE)` runs on the result. Similar classes import a same-named receiver from `coroutines`, `scopes`, `app.coroutines` or `app.coroutines.scope`. So the scope type is split across packages, and the cast says nothing about what the coroutine machinery really hands over. The fix is to cast to `kotlinx.coroutines.CoroutineScope` and to swap the import, leaving the rest of `invoke` alone.

I could keep the receiver type and have it extend `CoroutineScope`. That would leave several duplicate types in place, so retyping each call site is simpler. The other lambdas need the same edit. I still need to check how `create` and any other overrides in this class are typed against the new scope type. A test should start the preload coroutine with a real `CoroutineScope` and confirm it no longer throws a `ClassCastException`.